The guard that ignores a third tile tap in the memory game is hard to read: it mixes index lookups, a ternary and an unparenthesised && / || chain. It should state the intended rule plainly, so the game keeps behaving the same while the rule is easier to check and maintain.

In the img_CLOSE branch the code finds the first and last index of img_OPEN in arrStatus and counts img_TURN tiles. It then rejects the tap if two distinct tiles are open, or if one open tile (counted as 0 or 1) plus the turning tiles exceeds one. Because && binds tighter than ||, the first clause only means "at least two open". Working through the cases, with n open and t turning tiles, the whole expression rejects exactly when n + t > 1. The comment above it says the same thing: two tiles face up or turning means the tap is ignored.

So I will replace the three locals and the compound condition with one comparison: the frequency of img_OPEN plus the frequency of img_TURN is greater than 1. That says the rule directly instead of going through indexOf and lastIndexOf. The behaviour should not change. Nothing else in the branch needs to change, and StepCount is still incremented only for accepted taps. A test should pin the boundaries: a tap is accepted with zero open or turning tiles and with exactly one, and rejected with two open, one open and one turning, or two turning.